WorldSpawner refers to types under names that don't match the rest of the codebase. It uses ChunkPos for the chunk-coordinate pair, while neighbouring code (structure generation, portal handling, player chunk queues) is moving to ChunkCoordIntPair. It also uses Chunk2 for the result of World.getChunk. The spawner should use the same type names as its callers and collaborators, so it compiles against them and reads consistently. Spawning behaviour must not change.

The spawner keeps a HashSet of chunk-coordinate objects for every active chunk around players, counting the outer ring of the square toward the cap. It then iterates that set, picking a random block position in each chunk through findRandomPosInChunk, which loads the chunk via worldIn.getChunk. All of this is written against ChunkPos and Chunk2. Related files are switching the coordinate pair to ChunkCoordIntPair. The chunk type returned by getChunk is probably Chunk now, so the spawner's names no longer line up with its collaborators. The fix is a straight type rename: the chunkCoords field, the pair built in the collection loop, the loop variable in the spawning pass, and the local in findRandomPosInChunk. No logic changes.

The one thing I have to keep in mind is that chunkCoords relies on the pair's equals and hashCode for the contains check that de-duplicates chunks shared by several players. I'm assuming ChunkCoordIntPair keeps the same value semantics and the chunkX/chunkZ fields the spawner reads, but that still needs a look. Any other callers still naming ChunkPos or Chunk2 also need updating, but the compiler will point those out. A test should check that two players with overlapping areas produce each chunk once in the set, and that spawn counts and positions for a fixed seed match what they were before.